KeyInfoFetchThread checks whether the key-info HTTP request succeeded by comparing the status code with a bare 200. Other files are also dropping raw literals for named framework constants. This check should use the HTTP library's named status instead, so its intent reads plainly and matches the rest of the cleanup, with behaviour unchanged.

Right now KeyInfoFetchThread posts the request with the X-Application-Id header and reads the status code from the response's status line. It parses the entity as a JSONArray only when that code equals the literal 200. The logic is correct, but the bare number carries no meaning on its own. The wider cleanup is swapping literals such as the "connectivity" and "vibrator" service strings and raw stream and styleable indices for named constants.

Apache HttpCore already defines HttpStatus.SC_OK as 200, so I import org.apache.http.HttpStatus and compare against it. I don't add my own constant, and I don't widen the check to the whole 2xx range, because that would change behaviour. Non-200 responses still skip parsing, exactly as before. A test with a stubbed client should pin down that a 200 response gets parsed and that other codes, such as 204, do not.